The auto-scrolling pager indicator does not advance reliably. A tick can land on the page that is already showing, so the pager seems to stall. Repeated posting can also make it scroll faster than intended. Each tick should move exactly one page forward every two seconds and wrap back to the first page.

In `run()` the counter is checked against 3 and reset to 0, then `setCurrentItem(currentPage++, true)` sends the pager to the old value of `currentPage`. If `onPageSelected` has just stored the visible position, the tick asks for the page already shown and only bumps the counter afterwards. That gives a dead interval before the next real move. The method that marks `getChildAt(currentPage)` selected also calls `handler.postDelayed(this, 2000)` each time it marks that child, without cancelling earlier posts. The runnables then stack, and ticks get closer together.

I will increment `currentPage` first, then apply the wrap check, then pass the value unchanged to `setCurrentItem`. The pager then always targets the next page, and `onPageSelected` should store that same position. The wrap must come after the increment, so that page 2 moves to 0 rather than to 3. Before re-posting in the selection path, I will call `handler.removeCallbacks(this)` so only one tick is ever pending. The hardcoded 3 probably assumes three pages, and I'll leave that alone. A test should check that successive ticks visit 1, 2, 0 starting from page 0, and that triggering selection several times still leaves a single two-second cadence.